The phone-size test for the post-artwork form checks the order of the title, collection and category rows, the switches and the action bar. It does not check the picture strip. A layout change could shrink the artwork thumbnail to a sliver, or hide its delete and add buttons, and the test would still pass. The test should catch that.

The phone-width test in PostArtworkActivityTest takes the PostDescriptionFragment after StartApp.settle(). It then checks with ScreenLayout.assertBelow that the title/description area sits below layoutContainer, and that the collection and category rows follow in order. Nothing looks inside artworksListView, so the picture strip could collapse or lose its controls without any failure. I want three extra checks. The first is that the view with id artwork is wider than a quarter of layoutContainer's width, a strict comparison using integer division. Its assertion message carries ScreenLayout.bounds of the picture so a failure shows the real size. The other two are that the delete and add_button views are shown.

I look these views up through findViewById on the list rather than reaching for an adapter. That stays a black-box test of what is on screen. It assumes the list already has at least one item and shows the add button after the settle, which probably holds for the default state but is worth a look. The doc comment changes to describe the new checks. The same kind of ScreenLayout.assertShown check is being added to SearchTrendTest for its "see all" button.